The map control's dispatcher view has an event that lists unassigned work, but nothing checks that it is limited to the dispatcher's own scheduling project. We need coverage proving that, when a map sits in an app built on a scheduling project, the unassigned-work query returns only work orders that belong to that project and are still unassigned. Work orders outside the project, or in it but already assigned, must not appear. Without this, a dispatcher could be shown the wrong work, and a future change could quietly widen the results.

The existing map control tests cover things like map tip templates for service addresses, through an app whose map is "map1". The fixture setup seeds location data for the MCORG organization with raw SQL, commits, and reloads the SITE cache. None of it places a map inside an app whose main table is a scheduling project, so the dispatcher path of the unassigned-work query never runs against a project record. The dispatcher variant presumably takes its scope from the project on the current record, and that is the behaviour I want to lock down.

I'll extend the setup rather than mock anything, because the event resolves its scope through the real app, presentation and security lookup. I need an SKDPROJECT row (id 9101, "DISPATCH", in MCORG/MCSITE), and SKDACTIVITY rows linking it to the WORKORDER ids for WO100 and WO300, selected by wonum so I don't hard-code ids. I also need an app MAPDISP with SKDPROJECT as its main table, a READ sigoption, an applicationauth grant for MAXADMIN, and a minimal presentation whose main page holds a mapcontrol "map2". This goes in before the existing commit, so the cache reload that follows still applies. I should confirm that 1902 and 9101 don't clash with other fixture ids.

The test logs in as mapadmin, loads mapdisp, and fires queryUnassignedWorkDispatcher on map2 with a siteid of MCSITE in the query data. It checks that WO100 comes back, which is in the project and unassigned. WO200 must be absent, since it is outside the project. WO300 must be absent too; it is in the project, but I expect the earlier fixtures leave it already assigned, and I need to verify that. Together the two exclusions check both filters, project membership and assignment, rather than just that some list comes back. I'll pass the response text as the assertion message so a failure shows what was returned.